The background file upload task leaks resources. The file input stream, the request output stream and the HTTP connection are never closed or released, whether the upload succeeds or fails partway. Repeated uploads can exhaust file handles and sockets. Files larger than the int range also break the fixed-length streaming setup. Uploads should always clean up after themselves and handle large files.

In doInBackground, the HttpURLConnection, the DataOutputStream wrapping its output stream, and the FileInputStream for the file are all locals declared inside the try block. On success the method returns true and nothing is closed. On any exception the catch prints the stack trace and falls through to return false, again without closing anything. So every call leaks a file descriptor and probably leaves the connection un-disconnected. Separately, setFixedLengthStreamingMode is given fileLength cast to int. For a file over the int range that value is truncated or goes negative, which conflicts with the comment requiring the bytes written to match the declared length. The long overload takes fileLength directly.

I hoist conn, outputStream and inputStream above the try, initialised to null, and add a finally that closes the input stream, then the output stream, then disconnects. Each close is null-guarded because a failure can happen before later resources exist. Each close is wrapped so an IOException from one doesn't skip the rest or mask the return value. I don't use try-with-resources because conn isn't AutoCloseable and the streams are created at different points. The long setFixedLengthStreamingMode overload needs API 19, so the minSdk probably needs a check. A test should confirm the streams get closed on both the success and failure paths, and that a length above the int range is passed through as-is.